The SMS data migration opens a compiled insert statement in each of its four data-moving steps: account recognition rules, category recognition rules, handled message digests and processed messages. None of these statements is ever closed. Only the source cursor is released when a step finishes, whether it finishes normally or with an error. Each statement should be released as reliably as its cursor, on both the success path and the failure path. The migration's current failure behaviour must stay the same. A duplicate key under OR ABORT should still throw and roll back the whole migration.

Today each move method compiles its INSERT statement from the target SupportSQLiteDatabase as a plain local variable. It then opens a try-with-resources only around the Cursor it reads from the legacy dbHelper. The cursor is closed no matter how the loop ends. The statement is simply dropped. This happens in moveAccountRecognitionRules, moveCategoryRecognitionRules, moveHandledMessageDigests and the processed-message method. Each statement holds a native prepared statement that stays alive until finalization gets to it. It is also a loose end in a migration that is supposed to run inside a transaction and roll back cleanly.

The narrowest fix uses the pattern the code already has: move the statement into the same try-with-resources header as the cursor. That needs no extra nesting and no hand-written finally block. Resources close in reverse order, so the cursor closes before the statement. The two are independent, so the order doesn't matter. I could write explicit finally blocks calling close(), but that is more code and easier to get wrong when an exception is thrown partway through. Declaring the statement first also means the cursor is never opened if compileStatement fails.

The catch is that SupportSQLiteStatement's close() is declared to throw IOException. Once it becomes a resource, the compiler requires each method to handle that exception. These are private helpers called from the migration entry point. I would rather not widen their signatures or the migrate override with a checked exception. So I catch IOException at the end of each try and rethrow it wrapped in a RuntimeException. That keeps the failure fatal, which is what we want: a migration that half-fails should abort, not go on silently. Errors from the inserts themselves, such as the SQLiteConstraintException from OR ABORT on a duplicate key, are already unchecked. They pass straight through the IOException catch and keep the current rollback behaviour.

Edge cases to watch. In the handled-digests and processed-message methods, the comments that sat between the statement and the cursor need to stay meaningful. The "only messages at or after the cutoff" note can go above the try. The status-0 note can sit inside the resource list just before the cursor, since it describes that query. The processed-message method uses OR REPLACE and has nested branching inside its loop. That body stays as it is, and only the resource scope around it changes. I also need java.io.IOException imported.

Nothing outside this class should need to change, because the method signatures stay the same. It is probably worth checking whether other migrations in the project compile statements the same way and leak them too. That is a separate cleanup, though.

For tests, a migration test should run each step against a legacy database with a few rows and check that the target tables hold the expected rows. That confirms the resource restructuring didn't change what gets inserted or the cutoff filtering. A second case should seed duplicate account or category names and assert that the migration throws and leaves the target tables empty. That shows OR ABORT still rolls everything back rather than being swallowed by the new catch. If the test setup allows it, checking that no unfinalized-statement warnings are logged after the migration would pin down the actual leak.